The reader's ad-report keys (the "from", page key, stat flag, source and ad type) are computed through AdConfig, which mixes reporting with other concerns. Report-key lookups should come from one place dedicated to ad reporting, so ad stats stay consistent and easier to maintain.

AdAttachListener currently reports the encourage exposure by calling NovelHelper.reportAdStat with AdConfig.getFrom(true), "show", "afd", "1086", "addetailurl", null and "encourage". The other report call sites use the same AdConfig helpers, including getPageKey, getStatFlag, getStatPosition and getShowType. I am moving these key lookups into a dedicated reporting class, AdReport, in novel.sdk.app.report. In this file the only reference is the getFrom call. So I swap the import and the call, and every other argument stays the same. I am not adding a wrapper in AdConfig because the callers should name the reporting class directly.

The new getFrom(isLegal) returns "novel" for the legal reader and "novel_hijack" for the pirated one. This listener always passes true, so it should still send "novel". That only holds if AdConfig.getFrom(true) also returned "novel", which I still need to confirm. Callers such as AdModel keep AdConfig imported for reportExtraParams, so AdConfig probably stays. A test should check that the exposure stat's "from" is "novel" and its arguments are unchanged.